When fetching a raw post with getRawPost, a failure in the request itself escapes as an exception instead of becoming a failed result, unlike parse failures. Callers expect every failure reported as a false result, but coroutine cancellation must still propagate normally.

Right now getRawPost calls request outside the try block. Only the JSON conversion and the non-null assertion sit inside it. So a network or server failure thrown by request goes straight to the caller. The comment in the catch already says any failure, including a failed request, should become a false result, so the code doesn't do what it claims. Moving the request call inside the try fixes that.

Since this is a suspend function, a broad catch of Exception would also swallow CancellationException and turn a cancelled coroutine into an ordinary failed result. That breaks structured cancellation. I'll add a catch for CancellationException ahead of the generic one that rethrows it. I still need to check that CancellationException is imported in the file. Tests should cover three cases: a throwing request yields a false result carrying the exception's message, a null parse still yields a false result, and cancelling mid-request propagates rather than returning a result.